The Android UI test that posts a review in the take-picture show screen only checks the updated review count. It returns while the posted answer may still be in flight, so that answer can leak into the next test and make it flaky. The test should end only once the posted review has actually appeared.

Right now the test clicks `tv_write`, sets a timestamped string on `show_et`, and clicks `show_send`. It then asserts right away that `oppose_tv` shows the review count plus one. That counter updates at once, but the review text itself probably arrives later through the network or a callback. The test finishes before that happens. The pending answer can then land while the following test is running and change what that test sees.

I'll keep the typed string in a local `words` variable so I can look for it afterwards. Then I'll wait with `TestSupport.waitFor` until `TestSupport.texts(a)` contains the string wrapped in square brackets, which is probably how the list renders a review. I prefer waiting on this visible result over adding a sleep, because it waits exactly as long as needed. The `System.nanoTime` suffix keeps the text unique, so an older entry can't satisfy the check. The bracket format is my guess at the rendering and still needs a look before I rely on it. A short comment will say why the wait is there.